The app component's API provider field is being renamed from `idusApiProvider` to `legacyApiProvider`. The order-total members injector still reads the old name, so it no longer matches the component. It needs to use the renamed provider so the injector compiles again and keeps the same dependency graph.

In the order-total members injector, the constructor builds `presenterProvider` as a `CachingProvider` around `OrderPaymentViewModelProvider`. Inside it sits a `RecentlyViewedRepository` fed by a `DispatchProviderFactory` over `appComponent.idusApiProvider` with index 12, and a `RepositoryFactory` over `appComponent.contextProvider` with index 28. The field on `AppComponent` is taking a new name. A reference to the old name stops compiling, and it also clashes with the other injectors being switched over.

The fix is only the reference. I point `DispatchProviderFactory` at `legacyApiProvider` and leave everything else alone: index 12, the context index 28, the argument order and the caching scope of 2. I don't keep an alias on the component, because that would let both names linger. The other injectors that read this field need the same swap, and a project-wide search should catch any I miss. A test should confirm that the injector still builds its presenter from the same API provider at index 12.